Other screens look up the shared composable slots in ResultComposables by role-based names, such as icon button content, trailing icon content or confirm button content. Those names do not exist today, so those screens cannot reach the slots. The lookups should resolve to the existing slots without duplicating them.

ResultComposables holds a set of static b1.e_2 slots, each built from an integer key and a SingletonLambda entry, under screen-specific names like SearchButton, ClearSearchButton, CloseTextButton, ConfirmIconButton and CancelOutlinedButton. Other screens probably refer to the same content by generic role names instead, so the references cannot bind. I want to add static aliases that point at the existing instances: iconButtonContent to SearchButton, trailingIconContent to ClearSearchButton, textButtonContent to CloseTextButton, secondaryTextButtonContent to DismissAltTextButton, confirmButtonContent to ConfirmIconButton, dismissButtonContent to CancelOutlinedButton, and actionLabel to ConfirmAltButton.

I use aliases rather than new b1.e_2 instances because constructing new ones would need keys of their own. That would split one slot into two objects and likely change how the composition identifies them. The aliases must be declared after their targets, because static fields initialise in textual order. Declaring them last also keeps them from reading null. A test should check that each alias is reference-identical to its target. The call sites in other screens still need a look to confirm which names they expect.